The image helper's resource-decoding method has an awkward name, and it is part of a wider cleanup that gives utility helpers clearer names. The bitmap cache still calls the old name. It needs to follow the new name so the project builds, without changing how cached bitmaps look.

BitmapCache decodes drawables in two places through ImageUtil.decodeResourceArgb, using the application's Resources. One is the plain per-resource lookup, which caches the result under cacheKey(resId, 0, 0) when it is missing or recycled. The other builds the temporary bitmap that is drawn onto a compat bitmap of the requested width, height and config. The same cleanup is renaming other helpers too, such as the buffer-size, SDK-version and string-parsing utilities. Once the ImageUtil method takes its new name, these call sites stop compiling.

I only swap the method name. The arguments, the null checks and the cache-put logic stay as they are. I could keep a deprecated alias instead, but that works against the point of the rename. I still need to confirm that the renamed decoder keeps decoding in ARGB and still returns null on failure, because both call sites depend on that null check. A test should check that a cached resource bitmap keeps its config and pixels, and that a recycled entry is decoded again.